The chat-room seat test opens the seat-management dialog for seat two, but nothing checks what its title reads or how it is coloured. A wrong seat number, or a title too dark to read on the dialog's dark panel, would go unnoticed. The test should catch both.

Right now ChatRoomSeatTest taps the seat icon on seatTwo and fetches the "BelvetiaChatRoomMicSeatManageDialog" fragment. Then it goes straight to tapping llLockMic and waits for room.locked[2]. The dialog's tvTitle is never looked at. If the title named the wrong seat, or came up in a colour that vanishes on the dark panel, the test would still pass. I want one assertion on the title right after the dialog opens and before the lock tap, since tapping may change what the dialog shows.

I'll read tvTitle from manage.getDialog(). Its text should be "2号麦位管理" and its current text colour should match page.getColor(R.color.chatroom_text_light_color). I'll put the text and the colour in hex into one string and compare that, so a failure reports both at once. The assertion message says what is expected: light text on a dark panel. This probably needs TextView imported if it isn't already.